BleTool, and several neighbouring classes, hold values in throwaway locals that are used exactly once. Examples are the GATT handle in connect and the tagged tree in getLog. This noise makes the code harder to read and review. The methods should read directly, with behaviour unchanged.

In connect, BleTool calls bleDevice.connectGatt with autoConnect false and a callback from buildCallback. It stores the returned handle in a local mBluetoothGatt and only then copies it into the bluetoothGatt field. getLog likewise stores Timber.tag("BleTool") in a local and returns it. Neither local does anything more. I assign the connectGatt result straight to bluetoothGatt and return the Timber call directly. The order stays the same: the connection attempt happens before the field is overwritten, and a null return still replaces whatever handle was stored. I keep the existing comment about the single attempt and the handle replacement, because it still holds.

The same cleanup runs through related classes. I inline locals for ResUpdater.instance, Companion and WebActivity.Companion and for an absolute path. I drop the GetRequest cast and its import, but only where the code still compiles without it. Because this is a pure refactor, no new test is needed. Existing behaviour should hold: connect still sets bluetoothGatt, and getLog still returns a tree tagged "BleTool".